On the registration screen, the count of verification messages sent carries over from an earlier day. Once a new day begins, the stored count should go back to zero. Otherwise users may stay blocked or limited from requesting codes on the new day.

At setup, the activity formats today's date as newDate and compares it with the stored date. If they match, it parses sendStr into sendNumber, but only when sendStr is non-null, not the string "null" and not empty. If the dates differ, it writes only the new "send_date" to SharedPreferences. The old "send_msg" value is left behind. Whatever code later reads or increments that stored count probably picks up the previous day's total, which needs a look. So the daily reset only happens for the in-memory sendNumber, which keeps its default, and not for what is persisted.

I'll write "0" into "send_msg" in the same editor call that stores the new date, so the two keys stay consistent in a single commit. I'm storing it as a string because that matches how sendStr is parsed. I'm also updating the comment. A test should seed yesterday's date with a nonzero count, open the activity, and assert that "send_msg" is "0". A second test should check that a same-day count is kept.